In the country-shape quiz screen, every question opens asset image files for the topic picture and for each answer option, but those asset streams are never closed. Over a long play session this leaks file handles and memory. The streams should be released after each image is decoded, and the existing behaviour of blanking an image when its asset fails to open should stay the same.

Right now, in `mainProgram_geo_country_shape`, the topic image and each answer image are loaded by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream is anonymous, so nothing ever closes it. These loads run once per question and once per answer slot, so a long run leaves a growing number of open asset streams until the garbage collector finalizes them, and it may not. The surrounding pattern is to set the bitmap to null and swallow `IOException`, so a failed open leaves the `ImageView` cleared. I want to keep that exactly as it is.

The fix is to hold the stream in a local `InputStream`, decode it inside an inner try, and close it in a finally. The outer `catch (IOException e)` still catches both open and close failures. One edge case: a close that throws after a successful decode would keep the decoded bitmap, because the assignment has already happened, so the image still displays. I'm choosing this over try-with-resources in case the project's minimum API level doesn't allow it, and it fits the code's existing one-line style. This only needs the `java.io.InputStream` import. A test should confirm that images still load and that a missing asset still blanks the view.